Several fields on MatchScreen have names that do not say what they are used for, and that makes the match and tutorial code hard to follow. One height value is named after a player frame, yet the code uses it as the unit for how high the ball can be before it counts as airborne. It is also used for camera offsets, for the owner arrow, and for the barrier bar height. I want these fields renamed to describe their roles, with every use updated to match and no change in behaviour.

In Level, the top-left and top-right camera views take MatchScreen.playerFrameHeight off Pointer.getY(), along with barBackHeight and 10. The same value decides whether the ball is drawn before or after the lane players: below it when Pointer.getZ() is lower, above it otherwise. It also sets how far above the owner the bobbing arrow sits. Pointer uses it as the reach height for contact, Barrier uses it to size the bar, and Sprite uses it as the lower bound screenY must reach before a vertical step is applied. None of these uses are about a player's frame. They are all about the ball's vertical scale, so the name misleads anyone reading the draw order or the contact test. I am renaming the field to ballSize.

I considered adding ballSize as an alias and keeping playerFrameHeight. That would leave two names for one value, and they could drift apart later, so I am renaming the field outright. The same cleanup covers other MatchScreen names: slotHeight becomes stepHeight, because the tutorial uses it as the kick band step. The menu and dialog fields and methods get renamed too, and TutorialScene's call sites follow. The change in Level is only a substitution. Every expression keeps its operators and comparisons, so the strict < and >= split on Z stays the same and the ball is still drawn exactly once. Pointer's fallback of 32 when the value is not positive is also kept.

Because this is a pure rename, the compiler should catch any leftover references. I still need to check other files that may use the old names, including wherever playerFrameHeight is assigned during image loading. For tests, I want to confirm that cameraY from viewTopLeft and viewTopRight, the ball draw layering at the Z threshold, and the arrow position all come out the same as before for a fixed ballSize.